The element interface that the XMP property and container classes share exposes the element's qualified name through a method called `getBounds`. That name says nothing about what the method returns: a QName holding the element's prefix, local part, namespace and value. Callers that compare full names, read values or create XML elements from it are hard to follow. `XmpUriProperty` also declares an unrelated interface, even though it behaves as an element. Please give the accessor a name that says it returns the element's qualified name, and use it consistently everywhere. Behaviour must stay exactly as it is.

`getBounds()` on the element interface is really the QName accessor. In `ContainerNode` it takes the lock, walks the children with `getIterator()`, and asks each child for its own name. Children named with the label source's kind go in as bare values and the rest as key/value pairs. It then stores the result with `setContent(ElementUtil.copyEntry(super.getBounds(), ...))` and returns the parent's name. `toNode()` uses it to detect an uninitialized element and to name the created element. The li-wrapping loop reads each child's name through it as well. Nothing here is about bounds, so I am renaming the accessor to `getQName()` on the interface and on every implementation and caller.

I am doing a plain rename rather than adding `getQName` alongside and delegating from `getBounds`. Two methods with the same meaning would keep the confusion alive. The other implementations override this accessor too, so a forwarding default could silently pick up the wrong one. The `super.getBounds()` calls in `ContainerNode` mean the base class's accessor has to carry the same new name, probably in `ObjectList` or further up; I still need to check that. `ResourceNode` follows the same pattern and still writes through `setBounds(...)`. Whether that setter gets renamed is a separate question I'm leaving open for now. The comments in `ContainerNode` that mention `getBounds` need updating too, since they explain that the accessor rebuilds the content.

Beyond this file, the callers are `ResourceNode`'s lookup by name, its duplicate check when adding a child, its XML reader that sets prefix, local part and namespace, its rebuild and its `toNode()`. `XmpPacket` also uses the accessor for key listing, removal, value lookup and its key/value iterator. `XmpUriProperty` uses it for `isUri`, `toNode` and `isValidChild`, and I am switching it to implement `Element2` instead of `AuthParams`. Any remaining implementers need to be found by compiling the project. One subtle point is that every call to the accessor in the container classes rebuilds the content. `toNode()` calls it several times, and the rename must not change how many times that happens.

Since behaviour must not change, tests should compare before and after. `ContainerNode.toNode()` should still throw "Element is not initialized." when the name is empty. It should still produce an element with the same prefix, local name and namespace. Existing `path:li` children of type 2 should be appended unchanged, and other non-empty children wrapped in a new li. On the packet side, listing, finding, removing and reading values by full name should return the same results as before.